Two problems on the news details screen. When a user plays a news item's video and comes back from the player, the item appears to load again: the loading indicator can show even though the same news is already on screen. And if an item fails to load, the error shows, but choosing share from the menu can crash the app, because there is no news to share. Coming back from the player should leave the loaded item in place with no spinner. Share on a failed item should do nothing. Both cases need tests.

In `NewsDetailsPresenter` the load path calls `view.showLoading()` and subscribes to `getContentSingle()`. On success it passes the `NewsNavigationState` to `view.showNewsDetails`; on error it calls `view.showError()`. The success branch never records the loaded item in `currentNews`. That field probably decides whether a later lifecycle pass, such as returning from `LivePlayerActivity`, needs to fetch again. Since it stays unset after the first load, a restart looks like a fresh screen, so the spinner shows and the item is fetched again. I want to confirm how `currentNews` is read before relying on that. The simplest fix is to set `currentNews = it.current` in the success callback before showing the details. I prefer this to adding a separate "already loaded" flag, because the presenter already keeps that field for this state.

The share problem is in `NewsDetailsFragment.onOptionsItemSelected`. It handles `R.id.share_menu_item` unconditionally and reads `news`, which is probably a lateinit property set only when details arrive. After a failed load it was never set, so the read throws. Checking `::news.isInitialized` together with the item id lets the tap fall through and do nothing. Hiding the menu item would also work, but the guard covers every path into the handler, whatever the menu state.

For tests, the existing news-details test needs control over the lifecycle, so it should use `startAtHome()`, which gives a controller, and take the activity from `home.get()` rather than calling `launchAtHome()`. After checking the started player intent, I drive the activity through pause, stop, restart, start and resume. Then I assert that `pb_loading_indicator` is `View.GONE` and that the toolbar title is still "Открылся новый парк". The rest of that test (sharing, stepping to the next item) must still pass after the restart.

A new test opens an id the backend cannot serve, "no-such-news". It waits until `view_base_error_root` is shown, selects share through a `RoboMenuItem`, and asserts with `assertNull` that no activity was started. That pins both the missing crash and the missing share intent.